There is no test today showing what happens when a sent text never reaches the server. When the connection is down, the user's own bubble should show its failed mark. Tapping that mark once the connection is back should resend the same text, clear the mark, and leave the message at the end of the conversation history. Without a test, a regression here could silently lose messages.

The existing chat tests already cover loading history and paging, for example waiting until vm.msgList reaches 25 and checking that canRefreshMessages turns false. Nothing exercises the send-failure path. The test harness has a fake server I can take down and bring back with server.down(...). It also has helpers: open to start SessionActivity with a chatTo extra, withText to locate a row in rvMsg, binding to reach the activity's binding, settle and waitFor for timing, and u2History to read what the server stored for the peer. So I can drive the real UI rather than call the view model directly. The test uses the generated binding for a sent text row, so the test file needs to import ItemTextSendBinding.

The flow: open a chat with u2, take the server down, type "稍后再发" and press btnSend. Then wait for that row to appear and get its binding through DataBindingUtil.findBinding. Waiting on the row's message status reaching 2 avoids racing the send timeout; I take 2 to be the failed state, which is worth confirming against the status constants. At that point llError must be shown. Next, bring the server back, tap llError, and wait until the mark is hidden. The key check is on the server side: the last entry in u2History must carry the same text. That pins down that the retry really delivered the message, not merely that the mark disappeared.